Enchantment calls across the procedure classes pass integer literals wrapped in a redundant (int) cast, for example when the contract gets SIGNED at level 1. The cast adds noise and does nothing. The code should read cleanly and behave exactly as it does now.

In ContractRightclickedProcedure, when the held stack has no SIGNED enchantment yet, the code adds SIGNED through m_41663_ with the argument (int) 1, then stores indebtedUUID and indebtedName in the stack's tag. The literal 1 is already an int, so the cast changes nothing. The same pattern appears in CovenantBladeRightclickedOnBlockProcedure, where Sharpness is applied at 10 and the other enchantments at 5, each with the same needless cast. I am dropping the casts and keeping the literals as they are. That way the enchantment levels, the once-only signing check through m_44843_, and the tag writes all stay unchanged.

A wider cleanup, such as changing the comments or the indebtedName handling, is outside this task. The remaining changed files probably follow the same pattern and still need a look so the cleanup is consistent. Nothing about behaviour changes, so the only checks needed are that it still compiles and that a signed contract still carries SIGNED at level 1.